The page-change listener for the front-editing screen uses field names that do not match what ActivityEditFront actually declares. It reads templates, bottomPanel, photoOrientation, previewPath and backgroundPath, but the activity uses photoItems, bottomLayout, orientation, frameUrl and previewUrl. Because of this the listener does not compile against the activity. It needs to use the activity's real fields so that swiping between templates works again.

ActivityEditFront has settled on one set of field names: photoItems for the template list, orientation, frameUrl and previewUrl for the derived paths, and probably bottomLayout for the bottom panel. EditFrontPageChangeListener.onPageSelected still uses an older vocabulary, so it no longer lines up with the activity. The listener's behaviour is fine and should stay exactly as it is. It hides or shows the bottom panel depending on whether getType() == 0, and calls updateOverlays with true or false to match. It copies the orientation. It builds the frame path by appending "!500xp" to getFrameUrl() and the preview path by appending "!500x" to getPreviewUrl(). So I only rename the fields it touches. I am not adding alias fields to the activity, because that would keep two names for the same state.

The naming matters across files. EditFrontClickListener reads previewUrl and frameUrl before toggling and uploading, and AreaLoadHandler displays frameUrl. If the listener wrote to different fields, those reads would see stale or null paths. A test should select a type-0 item and a non-type-0 item. It should then check that bottomLayout is hidden or visible to match, that orientation is copied, and that frameUrl and previewUrl carry the exact suffixes. I still need to check that bottomLayout exists on the activity.